Picking a choice on a ticket's Details tab, such as ticking a checklist item or applying a template, goes through the same ticket-saving path that always posts a status message afterward. These Details-tab choices have no message of their own to show. Saving fields should also work without a message, while still refreshing the ticket list and reloading the ticket.

Today ticketScreenSet takes a non-null message. Inside the coroutine it hands to the screen's runner, it calls TicketPatchScheduler.patchTickets with the ticket id and the changed fields. It then always calls MessageBus.post(message), and the ticket is loaded again afterwards. A caller that has nothing to say would have to invent text or post an empty string. An empty message would probably still reach MessageBus and show a blank notice.

My plan is to make the message parameter nullable and post only when it is present. The patch and the reload stay as they are. The alternative is a separate overload or a second save function, which would duplicate the runner and coroutine plumbing for one optional step, so a nullable parameter is the smaller change. Existing callers that pass a string keep their behaviour. Java callers that pass null are now allowed too. The new Details-tab callers, the checklist and template flows, still need checking that they pass null rather than an empty string.

Tests should pin down two things. A choice made with no message still saves and reloads the ticket. A choice made with a message still posts it exactly once.